The custom tab text view has a method with a stuttering name, `setSetTextSizeBySelected`, which reads like a typo and is awkward to call from tab setup code. It should be named `setTextSizeBySelected`, matching the other `...BySelected` toggles. Every call site, including the user info screen's tab setup, needs to keep working. While touching that screen, the AppBarLayout lookup should read cleanly.

`TextViewApp` exposes `setSetTextSizeBySelected(Boolean)`, which stores `textSizeBySelected` and calls `updateBySelected()`. The doubled "Set" is a naming slip, and its neighbor `setBoldBySelected` shows the intended pattern. I rename the method in place to `setTextSizeBySelected` rather than add a new one beside it. Keeping the old name as a deprecated alias would keep a confusing API around for no gain. The body stays the same, so behavior does not change.

Renaming breaks every caller. In `UserInfoFragment` the tab loop calls the old name on `R.id.tab_text` together with the bold and size setters, so I update that call. Other callers in the project probably exist and still need a search. While in this fragment I also replace the `findViewById<View>(...) as AppBarLayout` cast with the typed `findViewById<AppBarLayout>`. It does the same thing and reads better. The offset listener logic stays untouched. One open point is that the `textSizeBySelected` property would get a JVM setter also named `setTextSizeBySelected` if it is not private, so I need to check that nothing clashes. A quick check should confirm that selected tabs still switch between the normal 16f size and the selected 18f size.